Several UI check classes each carry their own private helper that waits for the app to start an activity and then opens it: one is called `started`, one `follow`, one `next`. They differ slightly. Some report a failure message and some do not. Some only look at the pending start while waiting, and one takes it off the queue while polling. This duplication makes the checks harder to read and keep consistent. Test authors want one shared way, on the common test host, to wait for and open the next started activity, with the same behaviour and failure message everywhere.

In the settings checks, a private `started()` takes the shadow of the application. It calls `AppHost.settle` until `peekNextStartedActivity()` returns something, then passes `nextStartedActivity` to `AppHost.open`. That settle call passes no message, so a timeout there says nothing about what was awaited. The chat checks have `follow()`, which does the same but gives `settle` the message "no activity started". The contacts checks have a private `next()` that works differently: inside the settle predicate it reads `nextStartedActivity` itself, keeps it in a local variable, and then opens that intent. Three helpers do one job in three slightly different ways.

The cause is that `AppHost` already offers `launch`, `open` and `settle`, but nothing for the very common step of following a tap into the screen it starts. So each check class wrote its own. I want that step to live on `AppHost` as `next()`, next to `open`, so every check reads the same and fails the same way.

For the shared version I am taking the peek-then-pop form with the "no activity started" message, which is the `follow()` shape. Peeking while polling leaves the queue alone until a start is actually there. The contacts form pops an intent on every poll, and that is harder to reason about if other code also reads the queue. The message matters because a missing activity start is the usual way these flows break, and the settings form would currently time out with no explanation. I am not making the helper take the application as an argument. `RuntimeEnvironment.getApplication()` is what all three helpers use, and every caller already relies on it.

There are edge cases to check. In the payment check, `peekNextStartedActivity()` is called to capture `bankIntent` and `cardIntent` just before the activity is opened. That still works, because the shared helper also only peeks before it pops, so the intent captured is the one that gets opened. Several checks call the helper twice in a row, such as help-and-support followed by the report screen, or list followed by profile. That relies on each call consuming exactly one start, which the pop after the peek does. Casts like `as FragmentActivity` and `as ChatActivity` keep working, because the return type stays `Activity`.

What else has to change: delete `started()` in the settings checks, `follow()` in the chat checks and `next()` in the contacts checks, and point every call site at `AppHost.next()`. Once the helpers are gone, some imports may become unused in those files, such as `Intent` in the contacts checks and possibly `Activity` or `shadowOf` elsewhere. Those need a look, and I should only remove imports that really have no remaining use. Other check classes may carry a similar private helper. That is worth a search, though I will only touch the ones I find.

No new test is needed for this. The existing flows are what should pin it down: the away-message edit and reset, adding a bank account and a debit card, the Stripe requirements form, file upload and preview, issue reporting, the profile photo, and the chat and contacts navigation. All of them should pass unchanged. A regression in the helper, such as popping without waiting or waiting without popping, would show up right away as a wrong or missing screen in those checks.